When extraction is forced and the first main BPM has no reading in the data, conversion fails with a null dereference instead of continuing. A forced extraction should take its header timestamp from the first main variable that has data, and fail cleanly only if none has any.

When the timestamp check fails and ForceExtraction is off, the converter throws DataConversionFailedException. When it is on, the forced branch logs a warning naming mainVariables.get(0) and takes headerTimestamp from dataMap.get(mainVariables.get(0)).getStamp(). The comment there even admits the first variable has to be in dataMap. If that BPM gave no reading, get returns null and the call crashes. That is exactly the degraded data forced mode is meant to tolerate.

I will walk mainVariables in order and use the first entry that dataMap holds, taking both its stamp and its logging name for the warning. If none of them has data, I throw the same DataConversionFailedException with the original message and cause, so the failure looks like the non-forced path rather than an NPE. The warning should name the variable actually used, and the comment should now require only that mainVariables be non-empty. A test should force extraction, leave the first BPM missing, give the second and third BPMs different stamps, and assert that the header acquisition timestamp is the second BPM's stamp.